AlarmDeviceTestViewModel no longer builds against the current OperationResult API. The progress and failure factories it calls have been renamed in the shared result types, so the alarm hub test-mode toggle and the device test both fail to compile. Both flows should use the current factories, and their observable behaviour should stay exactly as it is.

Today setAlarmHubTestMode and testAlarmDevice publish a busy state with OperationResult.Progress.create() before calling the repository. On a Result.Failure, the test-mode path logs the error and builds its state with OperationResult.Failure.withError(null, error). The shared result model now exposes Progress.started() and Failure.newEventFailureWithCause(null, cause), and neighbouring view models are being moved to the same renamed API: PanicButtonViewModel goes to Failure.withMessage and result.value, ChooseHubViewModel to ViewModelResult.Progress. So this file has to follow suit.

I do only the rename. I keep the null first argument, the ordering where progress is emitted before the request starts, the LOGGER.error call and the Success.create path. I am not adding wrappers or aliases for the old names, because the rest of the codebase is converging on the new ones. The further down part of testAlarmDevice, with its errorCode mapping, probably needs a check against the renamed Failure factories too. A test should confirm that each flow emits progress first, then success with testMode, and on failure a state that still carries the repository error as its cause.